The metro QR code operators report validation failures through exception and error-code types from a QR-specific package, and the two operators do not agree on them. The 128-byte operator uses one error-type class, while the older operator uses a differently named error-code class. Any caller that handles QR failures has to know which operator produced the error. I want every QR operator to raise one shared exception type with one shared set of error codes. The existing codes (data error versus refresh needed) and messages must stay as they are, so that callers can handle every QR failure in the same way.

Right now every validation failure in MetroQrCode128Operator throws QrCodeException from abc.qrcode with a QrErrorType code. These failures include a bad frame length in parseFrameLength, wrong field lengths while building the code, a missing process key, clock skew beyond 120 seconds, an expired code, the refresh count at or over maxRefreshCount, a malformed write-back or auth packet, and a MAC mismatch. Each throw carries either QRCODE_DATA_ERROR or QRCODE_REFERSH and a Chinese message. MetroQrCodeOperator throws the same exception class but takes its codes from a different class, QrCodeErrorCode, although the constant names match. So two error-code types carry the same meaning, and anything that switches on the code has to handle both.

The fix is to move both operators, and probably the other users that are not in front of me, onto a single exception and code pair in an abc.error package: QrException and QrErrorCode. In this file that only means changing the two imports and each throw site. I keep the code at every throw exactly as it is. Packet and some field-length problems stay QRCODE_DATA_ERROR, while other field-length problems, such as the token, and the "please go online again" cases stay QRCODE_REFERSH. I leave every message string alone. Callers already choose between a server refresh and a data error based on these values, and the whole point is that the meaning does not move. I also keep the constant spelled QRCODE_REFERSH as the shared code class spells it, because renaming it would reach every caller and is a separate matter.

I could instead keep the old classes and wrap or convert them at the boundary, or make one old code class alias the other. Either way both types would stay alive, and a caller could still catch the wrong one. One shared type with matching constant names lets each throw site change mechanically. The risk of remapping a code by mistake then stays small.

There are edge cases to keep intact. The refresh-count check inside the write-back path sits in a try block whose catch (Exception exx) only logs, so that throw is swallowed whether or not I change the type. It stays as it is. The auth check still rejects data shorter than 4 bytes, a frame length that does not match data.length, a command byte other than 0x33, and an auth code mismatch, and all of them still use QRCODE_DATA_ERROR. The write-back path still rejects data that is null or shorter than 56 bytes. Its checks for command byte 0x31 and for a card state outside 106 to 108 also keep their codes.

Other code has to change too. Every catch of the old QrCodeException, and every check against QrErrorType or QrCodeErrorCode values, has to move to the new pair. Otherwise those failures will slip past the handlers that trigger a server refresh. I still need to go through the callers and decide whether the old abc.qrcode classes can be deleted. I also need to check that the new QrErrorCode defines both QRCODE_DATA_ERROR and QRCODE_REFERSH.

A test should pin the error contract. parseFrameLength with null or a one-byte array should throw QrException with QRCODE_DATA_ERROR. A token that is not 10 bytes should give QRCODE_REFERSH with the unchanged message. A write-back packet shorter than 56 bytes should give QRCODE_DATA_ERROR. An auth frame whose command byte is not 0x33 should also give QRCODE_DATA_ERROR. A refresh with the count at maxRefreshCount should give QRCODE_REFERSH. The same kinds of checks against MetroQrCodeOperator would confirm that both operators now raise the same type.